Several views in the request package call setVisibility with bare 0 and 8. Readers need comments to learn that these mean visible and gone. The calls should use Android's named View visibility constants, so the intent reads from the code without the explanatory comments.

In DialogWebChromeClient.onProgressChanged the progress bar is shown when progress is at least 0 and below 100, and hidden otherwise. Right now that is done with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The numbers work but hide the meaning, and the comment only exists to decode them. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. Behaviour stays identical because those constants carry the same values. The comment can then just state the range rule.

The same literal pattern shows up in DialogWebChromeClient2, BindCallbackListener, ThirdAccountBindContent, MenuDialog, ToolbarClickListener, ProgressCallbackListener and BindedListCallback. I'll convert those in the same pass, adding the View import where it is missing. Any other bare visibility literals elsewhere in the package still need a look. No new logic is involved, so a test only needs to pin down that progress 99 leaves the bar visible, and that progress 100 or a negative value makes it gone.